The penalty put on the slack variables of soft transitivity constraints comes from the edge's weight. Right now that weight is not held as a full-precision real value, so it is widened into the penalty only at the last moment. Fractional weights therefore lose precision or cannot be expressed at all. Weights should be real-valued from the start, so each slack penalty in the objective is exactly the weight the caller gave.

In all three places where the ILP task creates a slack variable for a transitivity edge, it looks up `slackVarName` in `_vm`. If the name is new, it adds an integer variable and records `(double)te.weight` in `_slackVarId2PenaltyMap`. The explicit cast tells me `weight` is currently a narrower type, probably int or float, and the map stores doubles. Anything finer than that type can carry is gone before it reaches the objective.

The real fix belongs in the edge class: its `weight` field becomes a double. Once that is done, the casts here do nothing, so I drop them and store `te.weight` directly. Autoboxing into the map's Double value handles the rest. I could leave the casts in place, but they would hide the fact that the type already matches. If the field ends up as a boxed Double rather than a primitive, I need to make sure it can never be null, or the put will store a null penalty. Wherever edges are built or weights are parsed must also produce doubles, and that code still needs a look. A test should give a transitivity edge a fractional weight such as 0.37 and check that the slack variable's penalty, and so its objective coefficient, equals that value exactly. It should also check that a second edge that maps to the same slack name does not add the variable or its penalty again.